Reordering the play queue writes one provider update per shifted row, so the queue can pass through half-moved orders. The app should send a single move to the queue it actually uses, and the queue test should confirm the final row order.

Today, reordering in MediaPlaylist walks every index between indexFrom and indexTo and updates each row's play order one by one. I want one update on the playlist URI with the source index and a move flag, letting the provider shift the rows in between. The application also has to point MediaQueue.MEDIA_QUEUE_URI at CrossMediaStore.AutomixQueue.CONTENT_URI so the queue screen reads and writes the right table. Whether that provider honours the move flag still needs a look.

The test helper waitRows waits only until the adapter's item count matches the expected size. A reorder leaves the count unchanged, so the wait returns at once and the assertion races the reload. I'll poll until rows(fragment) equals the expected list or 5000 ms pass, calling waitFor(() -> true) each pass to let pending work run. I keep assertEquals at the end rather than folding equality into the waitFor predicate, so a failure shows both lists. The test name drops "Removes" because the name should list only what the scenario checks, and removal probably leaves it. The test should pin down the exact row order after each move and after clearing.